The app.ui package wraps Compose's applier base class in a local alias called NodeApplier. This hides which runtime type the code actually uses and adds needless indirection. Every applier subclass, lambda signature and cast should refer to Compose's real applier type directly.

In ComposeLambda, the invoke branches 8 and 9 cast p1 to NodeApplier before they read applier.current. NodeApplier is only a typealias for AbstractApplier, kept in a shared file beside other aliases such as Applier and RememberObserver. I plan to delete that alias. Once it is gone, every use has to name AbstractApplier and import it from androidx.compose.runtime. In this file that means two casts and one import. Elsewhere it means VNodeGroupApplier's supertype and the Function3 parameter types on NodeInsertLambda. The shared alias file then no longer needs its AbstractApplier import.

Because an alias and its target are the same type, the runtime casts behave exactly as before. Branch 9 can still throw ClassCastException when applier.current does not implement ComposeNodeLifecycleCallback. I am removing the alias rather than keeping it and inlining the name. Leaving it in place would let new code drift back to the indirect name. Any remaining NodeApplier references in the other changed files will surface as compile errors, so a clean build is the main check. A test can still confirm that node insertion and the lifecycle callback in branch 9 fire as before.